The coroutine code refers to one kotlinx type, CoroutineScope, under three different names. EffectScope and LaunchScope are both aliases for it, and LaunchedJob is an alias for Job. A reader of CoroutineStep sees mode 0 cast its value to EffectScope while modes 1 and 2 cast to LaunchScope. That suggests two kinds of scope where there is only one, so the code is harder to follow and to change. The aliases should go away, and every scope and job should be named by its real kotlinx type. Behaviour must not change.

In CoroutineStep, the invoke dispatcher casts its incoming value to a scope before it calls create and invokeSuspend. Mode 0 casts to EffectScope, while modes 1, 2 and the else branch cast to LaunchScope. The invokeSuspend bodies read this.input the same way. The effect path casts it to EffectScope? and passes it into EffectBlock. The call path casts it to LaunchScope, hands it to CallFactory.create and takes its job through ScopeUtil.jobOf(scope.context()). The last branch casts it to LaunchScope?. Both aliases are plain typealiases of CoroutineScope, and LaunchedJob is one of Job. The split carries no meaning; it only suggests a distinction that does not exist.

I am removing the aliases rather than merging them into a single alias, because any local name would hide the kotlinx type behind a project name that adds nothing. The aliases are declared alongside EffectOwner and EffectHandler, and near the context() extension and CoroutineHelpers.launchJob. Once those declarations are gone, every user has to switch in the same change, or the build breaks. Here that means importing kotlinx.coroutines.CoroutineScope and replacing each cast. Elsewhere, CallFactory.create, EffectHandler.handle, EffectBlock, PointerBlock, SpringSettler, SuspendTask, FlowOps.shareAsState and scopeOf all need their signatures or casts rewritten. launchJob should return Job, and the context() extension should receive on CoroutineScope. Other files probably still mention the old names, so a project-wide search for EffectScope, LaunchScope and LaunchedJob is needed before the build.

A typealias is erased at compile time, so each cast checks against exactly the same class before and after. Nullability stays as it is: the casts that were nullable remain nullable, and the call path in CoroutineStep keeps its non-null cast, because it goes on to call scope.context() and create(scope). Mode 3 and the rest of the state machine are not touched.

A test does not need anything new. It should confirm that the project compiles with no remaining reference to the aliases, and that the existing paths still behave the same. Launching an effect should still register its key once. A call should still pair the scope's job with the factory's payload. Press tracking in SuspendTask should still carry its Job across suspension points.